Several UserDirectory operations talk to the server but cannot report failure to their callers: logout, retrieveStorage, retrieveRemoteAccounts and setPushToken. Callers need to learn when these fail, for example to show an error or retry, the same way login and createAccount already report failures.

In the UserDirectory interface, login, createAccount and registerObserver already declare UserDirectoryException. logout, retrieveStorage(boolean wait), retrieveRemoteAccounts and setPushToken declare no checked exception. retrieveStorage is documented to ask the server again when wait is true, and the other three probably reach the server too. So an implementation that hits a network or server error has two choices: swallow it or wrap it unchecked. Either way callers never have to handle it. I'll add UserDirectoryException to those four signatures so failures travel through the same checked type the rest of the interface uses. I'm not adding a status return value, which would be a second error style in one interface.

Since this is a checked exception, every implementation and every call site needs a look. Implementations may now throw it instead of hiding errors. Callers must catch it or declare it. Most likely that includes logout paths and push-token registration. The remaining accessors, getDevices among them, keep their signatures. A test should pin down that a failing backend makes logout, retrieveStorage(true), retrieveRemoteAccounts and setPushToken throw UserDirectoryException rather than return quietly.